UserRelationPresenter no longer lines up with the code it calls. It reads lucky coins, loads a user's mount garage and handles a failed follow through names that the profile model, profileApi and the follow-result handling probably no longer provide. The presenter should use the current names so it builds again, and so the signed-in user's coin count, another user's garage and follow errors keep working.

Today, when the loaded profile belongs to the signed-in user, the presenter stores the diamond, lucky-coin and income values into UserConfigs. It reads the lucky coins with model.getModel().getLuckyCoins(). loadMountGarage builds a MallUserMountGarageList request for vuid and passes it to profileApi.getMountGarageList. In the follow failure branch, it sends MSG_FOLLOW_FAILED and then calls handleFollowFailure(result). These three names probably do not match what is declared elsewhere. The counterparts appear to be getBonus, getUserMountGarageList and onFollowResult. I will point the calls at those names rather than add aliases back into the other classes, because aliases would leave two names for one thing.

I still need to check that getBonus returns the same quantity and type that UserConfigs.setLuckyCoins expects. The setter keeps its name, so only the source of the value changes. I also need to check that onFollowResult handles a failed result the way the old handler did, and does not post anything that contradicts the MSG_FOLLOW_FAILED sent just before it. The comment in that branch should name the new method. A test should cover four things: the class compiles; a self-profile load stores the bonus value as lucky coins; loadMountGarage requests the garage for the given uid; and a failed follow sends MSG_FOLLOW_FAILED and then passes the result on.